The Realm-backed class that loads, updates and deletes installations is still called InstallationStore, even though callers use it as a repository. The app's naming conventions want it to read as a repository. Every caller, including the Z-Wave menu fragment, should use the new name, and behaviour must stay the same.

ZwaveMenuFragment imports app.database.InstallationStore. While setting up, it reads INSTALLATION_ID and CONNECTION_MODE from the arguments, opens the default Realm, and loads the installation with InstallationStore(realm).getInstallation(installationId). The class is being renamed to InstallationRepository. Its package and methods are unchanged, so here I only swap the import and the constructor call. The realm argument and getInstallation stay as they are. I am not adding a typealias for the old name. The renamed class itself probably changes alongside, and a lingering alias would keep both names in use.

The same swap applies to every other caller. That includes the fragments that call getInstallation, InstallationMenuFragment's deleteInstallation, the status presenter's setInstallationStatus, and VellaNiaFragment, which also uses a no-argument constructor and getInstallationElements. A project-wide search for InstallationStore should come back empty afterwards. This is a pure rename, so the check is that the build compiles and the existing tests still pass. The fragment should still load the same installation for a given id.